The language picker's click handler still calls helpers with opaque names, such as a last-index lookup on a utility holder and an activity accessor on the fragment. That makes the code hard to read and to keep in step with the library APIs it really uses. These calls should read as the standard Kotlin and AndroidX calls they stand for, with behaviour left exactly as it is.

In LanguageSelectListener the bounds check tests `position < 0 || position > ac.g_2.w(list)` before picking a language, and the restart casts `profileFragment.o0()` to MainActivity and calls restartWithMainScreen. The names `ac.g_2.w` and `o0` are unclear. From how they are used, the first probably returns the list's last index and the second the fragment's host activity, so I am switching them to `CollectionsKt.getLastIndex(list)` and `requireActivity()`. The same kind of rename is happening in other classes, for example `findChildViewById` now comes from ViewBindings, so the project ends up consistent.

The comparison stays `>` against the last index, so a position equal to the size still reaches `outOfRange`. I keep the order too: `setLanguage(code)` is still called before the restart. Before relying on the new names, I should check that both old helpers really did this. A test should pin down three things: positions -1 and size are rejected, the last valid index is accepted, and the stored preference is set before restartWithMainScreen runs.